The coverage limits list's view holder looks up its title and description views through separate helper functions, which hides which layout IDs it depends on. The lookups should go straight to the holder's views, so binding behaves the same and is easier to follow.

Today the view holder inside CoverageLimitsAdapter declares policyTitle and policyDesc as lazy values. Their lambdas call findPolicyTitle(view) and findPolicyDesc(view), and the comment says the views are found on first bind and then reused for the life of the holder. The indirection is the problem: to learn which views are bound, a reader has to leave the adapter. I will replace those calls with view.findViewById<TextView>, using R.id.member_name for the title and R.id.person_details for the description, and add the TextView import. The lazy wrappers stay, so the one-time lookup the comment describes still holds.

I am keeping lazy rather than switching to view binding or eager properties, so that nothing changes in when lookups happen. The names member_name and person_details read oddly for policy fields. I still need to check that the item layout really defines those IDs as TextViews, because otherwise the lookup returns null or fails on the cast. Any remaining callers of the old helpers also need a look. The mainCustomer to isMainCustomer rename happens in other files. A test should bind an item and assert that the title and description land in those two TextViews.